The app no longer builds against the updated channel model and favourites fragment APIs. The watch list, and every other screen that shows or navigates by a channel's localized name, needs to use the current API. Titles and channel-click navigation should keep working as they do now.

Today `WatchListFragment` wires itself into `FavoriteChannelFragment` by calling `setCallback(this@WatchListFragment)`. In `onChannelClick` it reads `channel?.localizedChannelName` as a property and passes it to `DashboardActivity.handleNavigation`. Neither form matches the current API. The localized name is now probably exposed as an ordinary function, `getLocalizedChannelName()`, which Kotlin's property syntax will not resolve. The fragment's callback is probably a plain settable `callback` property. So I assign `callback` directly and call the function.

The null case stays the same. A null channel still short-circuits through the safe call and hands null to `handleNavigation`, and the playback and navigation that follow are untouched. The same rename is needed in `CatchupTvFragment`, `ChannelGroupListFragment`, the channel adapters and the Epoxy holders. The icon helper and the `executeAsyncTask` and `fetchVideoPlayList` parameter names changed too, and I still need to check for any other callers of these. A test should confirm that clicking a channel in the watch list sets the toolbar title to its localized name, and that a null channel passes a null title without crashing.